On Android 12 and newer, when the app lacks the Bluetooth scan permission, starting a device search still tries discovery right after asking for the permission, and it reports success. It should report that the search did not start, so callers aren't misled.

Today startPesquisaBluetooth checks whether the adapter is enabled. On SDK S or later, if BLUETOOTH_SCAN isn't granted, it calls ActivityCompat.requestPermissions with request code 1. Then it falls through to getBluetoothAdapter().startDiscovery() and returns true anyway. The request is asynchronous, so at that moment the permission is still missing. Discovery is attempted without it, and the caller is told the search began. The simplest fix is to return false right after requesting the permission. That matches the existing contract, where the adapter-off path already returns false. I'm not trying to restart discovery here. Restarting probably belongs in the permission-result callback, and that code still needs a look to see whether it calls this method again on grant.

Below S, and when the permission is already granted, behaviour stays the same. The method comment needs updating to describe the new false case. A test should check that with the permission denied on S+, the method returns false and startDiscovery is never called. With the permission granted, it should return true and start discovery.